Across the activities, text sizes are set by passing a bare 0 as the unit to setTextSize, for example in the credits screen's back button, credit lines and version label. The 0 happens to mean pixels, but nothing at the call site says so. One screen even needs a comment explaining that "unit 0 means pixels." Readers have to know the platform's internal numbering to understand the sizing, and it is easy to mistake for "size zero." I want every such call to state its unit by name, with no change in how anything looks on screen.

Right now each text view in this activity gets its size through the two-argument setTextSize, with 0 as the unit and a fraction of VG.SCREEN_HEIGHT as the value. The back button, retour_BTN, gets SCREEN_HEIGHT*5/100. The credit lines reuse the single creditLine variable, rebinding it with findViewById, and get SCREEN_HEIGHT*4/100. So do the clickable line wired to web2_OCL and version_TV. The intent is clearly to scale type with screen height in raw pixels, and 0 is the platform's value for the pixel unit. Behaviour is correct. Only the expression of it is opaque.

The problem is purely that the unit is a magic number. Someone scanning these calls cannot tell whether 0 is a unit, a flag or a size, and the sibling screen Activity_ChallengeGameCleared carries a comment that opens by decoding it. That is a sign the code is not saying what it means. The platform already publishes a named constant for this value, TypedValue.COMPLEX_UNIT_PX. Using it makes each call self-describing and lets the explanatory comment shrink to just the sizing rationale.

There are a few alternatives. The one-argument setTextSize looks tempting because it is shorter, but it interprets the value as scaled pixels, so every label would grow by the density and font-scale factor and the layout would break. That is a behaviour change I do not want. Defining a local constant in VG or per class would also remove the literal, but it duplicates something the framework already names and invites drift. The framework constant is the honest choice. It needs the android.util.TypedValue import in each file that uses it.

Since COMPLEX_UNIT_PX has the same numeric value as the literal being replaced, the rendered sizes stay exactly as they are. The size expressions themselves are untouched. They still use integer arithmetic on SCREEN_HEIGHT, so the truncation before conversion to float is unchanged. The visibility handling of creditline3, set GONE so it frees its space, and the click and sound settings on the other lines are untouched as well. I am deliberately not touching any of that, because mixing a readability fix with sizing or layout changes would make it harder to confirm the fix is inert.

The same literal appears in Activity_ChallengeGameCleared, Activity_ChallengeGamePreview and Activity_GameCleared. Each of those needs the import and the named unit. The comment in Activity_ChallengeGameCleared should be reworded so it keeps the 800 px example but drops the decoding of 0. Other activities in the project probably use the same pattern too. A search for setTextSize with a literal 0 first argument across the whole source tree still needs doing, so that no call is left inconsistent.

For verification, the useful property to pin down is that nothing moves. An instrumented check could start this activity with a known SCREEN_HEIGHT and assert that getTextSize on retour_BTN returns SCREEN_HEIGHT*5/100 pixels. The credit lines and version_TV should return SCREEN_HEIGHT*4/100. Running the same check before and after the edit should give identical numbers. A lint-style grep for setTextSize(0, would guard against the literal creeping back in.